The attachment size limit and related thresholds are hard-coded as bare numbers in several places: the mail client, the PDF generator, the image optimizer and the send worker. They can silently drift apart from the values in AppConfig. Every check should use the shared configuration so the limits stay consistent.

In GraphMailClient the send path requires pdfBytes.size to be at most the literal 2_400_000 before Base64-encoding. That matches AppConfig.MAX_ATTACHMENT_BYTES only by coincidence. The same literal is repeated in ReceiptPdfGenerator. ImageOptimizer hard-codes 2_250_000, the value of MAX_EMBEDDED_JPEG_BYTES, and SendReceiptWorker compares runAttemptCount against 10 instead of MAX_SEND_ATTEMPTS. If someone changes the config, these checks won't follow, and the 150,000-byte headroom between JPEG and PDF could quietly break. So I point each check at its AppConfig constant, importing AppConfig where a file needs it. I also move the headroom KDoc from the object onto MAX_EMBEDDED_JPEG_BYTES, which is what it describes.

The comparisons stay `<=` and `>=`, so behaviour is unchanged. A PDF of exactly MAX_ATTACHMENT_BYTES still passes and still throws IllegalArgumentException when larger. The Base64 comment and the worker's "Na 10 pogingen" message still carry fixed numbers and need a look. A test should pin the boundary at exactly the constant and at one byte over.